The Flutter plugin code on the Android side carries needless noise that IDE inspections and linters keep flagging. Examples are redundant casts on values read from method-call arguments, fully qualified class names where a short name would do, and an opaque callback parameter name. Nothing is broken, but the warnings bury real problems and make the code harder to read. The wanted result is warning-free, idiomatic code with exactly the same runtime behaviour.

In the Kaduofen plugin, onMethodCall answers getPlatformVersion by writing out android.os.Build.VERSION.RELEASE in full. The init method reads app_key, encrypt, bonus_rate, show_type and share_rate with an explicit (String) cast on each call.argument(...). The onSuccess callback in the card-store call names its parameter arg0, while the login callback below already uses object. I rely on MethodCall.argument being a generic method whose return type is inferred from the assignment target. That makes the casts redundant: the compiler inserts the same checked cast, so a wrong type still throws ClassCastException exactly as before. I will drop the casts and leave the unchecked conversion as it is.

Writing Build.VERSION.RELEASE needs android.os.Build imported in this file, and I still need to check that no other class named Build is imported there. I am deliberately leaving is_share alone. It calls toString() on the argument, probably because Dart may send a bool or int, so a cast there would change behaviour. Renaming arg0 to object only makes it match the login callback.

The same cleanup applies in the other files. MorePictureSharePlugin's two ArrayList<String> casts on "files" go, which also removes two unchecked-cast warnings. In WebViewActivity, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW and the fully qualified Uri becomes the short name, which requires that android.net.Uri is imported there. There is no new logic to test. A build with no new warnings, plus a quick manual check of init and the share methods, should be enough.